The skill practice screens (the practice page itself, its rest page, and the demo page they hand off to) still pass around the old course object. The shared practice base screens and the rest of the practice flow have moved to the training detail entity, and the rest screens no longer take a point-video list. Skill practice needs to run on the training detail entity from start to finish, so that a training session opens, moves through its steps, rests, shows demos and records results correctly. Recorded results should carry the training id, not a course id.

Right now `CourseSkillPractiseActivity` reads everything from `mCourse`, a `CourseInfo`. That covers the skill detail, the prologue picture for the cover, the current 1-based step and the course id. Its static `open` forwards a `CourseInfo` to the base `open(context, info, result, class)`. In `receiveParam` it takes both the step list and `pointList` from the skill detail. In `nextStep` it sets the left button's visibility from whether the previous step (index step − 2) is a demo step. It opens the rest screen and `CourseDemoActivity` with `mCourse`.

The cause is that the surrounding code has moved. `CourseDemoActivity` now keeps a `TrainDetailInfo` and switches on `getTrainType()`. The sibling rest activities read `trainInfo` from `BaseCourseRestActivity`, call a longer base `open` that takes five extra arguments, and call `setData` without a point-video list. This class no longer fits that flow. Its calls to `CourseDemoActivity.open` and `CourseSkillPractiseRestActivity.open` need a `TrainDetailInfo`, and the base practise activity probably now exposes `mTrainInfo` in place of `mCourse`. I still need to check that field name in `BaseCoursePractiseActivity`.

I'll follow the shape the sibling rest activities already use and not invent a new one. The static `open` takes a `TrainDetailInfo` and calls the longer base `open` with `0, 0L, "", "", 0` before the class. Those arguments match what the intonation and skill rest screens pass. I don't know what each one means yet. They look like neutral defaults for a new entry path that skill practice doesn't use, so I'll confirm in the base class that zero and empty values are safe there. Every other read becomes `mTrainInfo`: the skill detail, the prologue picture, `getStep()` in the file paths and in step lookups, and `getTrainId()` in the `CourseSkillPractiseResult` constructor. That keeps the results keyed on the same id the demo screen uses for `RESOURCE_COURSE_PATH`. I could have wrapped the train info in a `CourseInfo` adapter, but then the two ids could drift apart.

The point-video list is now gone from the rest screens' `setData`, so I'll stop assigning `pointList` in `receiveParam`. I still need to check whether `pointList` is read anywhere else in the base practise class before the field can go. The left-button logic in `nextStep` called `setLeftVisible` with a rule based on the previous step. I'll remove it here and check that the base practise class now owns that visibility, so the button doesn't freeze at whatever state it last had. `onLastStep` still opens the demo, now with `mTrainInfo`.

The edge cases sit in the 1-based step. `onResume` and `nextStep` index `getStep() - 1`, so a step of 0 would throw. I need to confirm the train info arrives with step 1 or higher, the way the course info did. `nextStep` opens the result screen only when the step is greater than the step count. The rest screen counts the practice as complete at greater-than-or-equal. Both comparisons stay as they are.

A test should open skill practice with a `TrainDetailInfo` at step 1 and check that the step name and the count of steps come from its skill detail. It should confirm that a practise result records `getTrainId()` and the step-numbered paths `<step>_point.txt`, `<step>.jpg` and `<step>.m4a`. It should check that a rest step (type 2) and a demo step (type 0) hand the same train info to the next screen. Finally, advancing past the last step should open `CourseSkillPractiseResultActivity`.